Several public methods in our file utility class have misspelled or awkward names: the two write helpers are spelled "wirte" instead of "write", and the charset-aware input-stream reader carries a stray "2" suffix with an opaque parameter name. These names are hard to discover and look like mistakes to anyone calling the class. Please give them correct, conventional names (callers will use writeFile, flexWriteFile and readFromInputStream) so the API reads cleanly. Their behaviour must not change.

The reader that takes an InputStream and a Charset is called readFromInputStream2, and its Charset parameter is named cset1. It compares the charset by its name string, re-reads a "windows-1252" guess as "Unicode", drops empty lines, and strips a BOM when the charset name is "UTF-8" or "UTF-16BE". The two writers are wirteFile, which prints and swallows every failure, and flexWirteFile, which throws to the caller instead. Nothing is broken at runtime. The problem is that the names are misspelled or meaningless, which makes the methods hard to find and makes the class look careless.

I am limiting this to renames: readFromInputStream2 becomes readFromInputStream and its parameter becomes charset, and the writers become writeFile and flexWriteFile. The comment in flexWriteFile that contrasts it with wirteFile needs to use the new name. I am leaving the method bodies alone. The charset-name checks, the "Unicode" fallback and the swallowing of errors all stay as they are, so this change carries no behaviour risk. One detail needs checking for readFromInputStream. If the class already has a method by that name with different parameters, the renamed one simply becomes an overload. If one exists with the same InputStream and Charset signature, the class will not compile.

A rename of public static methods breaks every caller that uses the old names. I still need to search the project for readFromInputStream2, wirteFile and flexWirteFile and update each call site, or confirm there are none. The build itself will surface any I miss. Tests should call the new names and confirm the results match what the old methods produced, including BOM removal for UTF-8 input and flexWriteFile throwing when the path or file name is empty.